The NoNpdStatusScreen does not build against the current project. It takes its navigator as the unclear `q3.m_2` type and calls `Y()` on it. It imports its content composable from `content` and passes arguments that no longer match that composable. It should compile and navigate back correctly again.

Right now NoNpdStatusScreen types its navController as `m_2` from `q3` and goes back through an unclear `Y()` call. It imports NoNpdStatusContent from the `content` package and hands it stateConsumer, showResend, onBack and onLink. The rest of the registration screens, such as NoInnScreen, the moneybox screens and BindingStatusCollector, are moving to androidx NavController with popBackStack and navigate. The navigation graph passes globalNavController here and is moving from `direct = true` to `showResend = true`. So this screen needs the same treatment, or it will not link against the graph.

I'll switch the parameter to NavController and use popBackStack() for back. I'll import NoNpdStatusContent from `bindingerror`. I'll also rename the call arguments to that composable's parameter names: checkNpdLoadingHandle, loading, onBackButtonClicked and onOpenMyTaxClicked. The external link keeps calling ExternalLinks.open with the captured context. Passing showResend as `loading` looks semantically odd, and I should probably check the intent. A compile check of the graph, plus a navigation test that back pops the stack, would cover this.